The ad settings list content class, like much of the settings UI code, refers to library types and helpers through short, unclear names such as dm.u_2, y.x_2, dm.s_2.j, y.w_2.a, t0.c_2.c and ql.f0_2.a. Nobody can tell what these are, and they cannot be checked against the Compose and Kotlin libraries the app uses. They should be replaced with the real fully qualified library names, keeping the list's behaviour exactly as it is today.

This class is the Function1 handed to LazyColumn. Content null-checks its receiver and then adds two items. The first is the fixed lambda from AdSettingsScreenSingletons. The second is a composable lambda with key -57052002, wrapping AdFreeToggleItem bound to model. Both item calls pass nulls with the value 3 marking the two defaulted arguments, and invoke casts the scope and returns a unit value. From how they are used, the unclear names map to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, the lazy list item function, ComposableLambdaKt.composableLambdaInstance and kotlin.Unit.INSTANCE. The receiver type is the one I am least sure of. It is the LazyColumn content scope, so the name I give it still needs a look against the LazyColumn call site before I settle on it.

I am only renaming here. The item arguments, the 3 default mask, the lambda key, the true tracking flag and the order of the two items all stay the same. Changing any of them would alter composition or recomposition, not just readability. The same renaming has to happen in the other screens that share these names, such as AdSettingsScreenKt and LegalScreenKt, so the names stay consistent across the project. A test should check that the list still shows the fixed item first and the ad-free toggle second, bound to the given model, and that invoke returns Unit.